The storage settings screen's code is hard to read and maintain. Its local variables carry meaningless names such as findViewById, rawQuery, i and str, so a reader cannot tell at a glance which value is the clear-cache row, the message count or the formatted database size. The up/home check compares against the bare number 16908332 rather than the platform identifier it stands for. I want the names and that comparison to say what they mean, matching the cleanup happening across the other settings screens. Behaviour, text and layout must stay exactly as they are.

In onCreate, SettingsStorageActivity looks up the clear-cache row into a local named findViewById. It creates the MessageStore before calling updateCacheInfo, and then attaches an ActivityClickListener with code 10. updateCacheInfo runs a COUNT(*) query into a Cursor called rawQuery. It keeps the result in an int i, which stays 0 if moveToFirst fails, and closes the cursor in a finally block. It formats the database file length into str as B, KB or MB and passes i and str to the settings_cache_info string. onOptionsItemSelected finishes the activity when the item id equals 16908332 and otherwise defers to the base class. None of this is wrong in behaviour. The trouble is that a local named findViewById repeats the method's name, and i and str say nothing about their contents.

My plan is a rename only: clearCacheItem, cursor, messageCount and sizeText. The literal 16908332 becomes android.R.id.home, which is the constant it equals, so the compiled comparison does not change. I could also tidy the nested ternary that builds the size text into if/else branches or a helper. That would let the thresholds or rounding drift by accident, though. The comments already pin the examples: 1023 shows 1023B, 1536 shows 1.5KB, 2621440 shows 2.5MB. So I am keeping the expression exactly as it is, with Locale.CHINA and the same divisors. I am also keeping the statement order in onCreate. The comment there explains that the store must exist before updateCacheInfo runs, because of its null guard, and a rename must not reorder that.

The edge cases stay as they are today. The count stays 0 when the query returns no row. The cursor closes even if getColumnIndexOrThrow throws. A length of exactly 1024 goes to the KB branch, because the check is a strict less-than. Nothing outside this file depends on these locals. The same rename and the same android.R.id.home replacement are being applied in SettingsToolsActivity and WalletActivity, so the settings screens read alike.

The existing behaviour is what a test should pin down. The cache info text should show the message count and size strings for boundary lengths such as 1023, 1024, 1536 and 2621440. It should show a count of 0 when the table is empty. Selecting the home item should finish the activity, and any other item should reach the base class. Because the change is purely a rename, those results should be identical before and after.